The company app's 加工送检 (processing inspection) entry opens the laboratory list, but it does not list the processing bills waiting to be sent for inspection the way the production system gives them. It should list those bills from the apply records, one row per bill named by its bill number, with the count shown in the title as "加工送检(n)". It should not list the inspection application that was made. Without this, users cannot find the bills they need to send.

MesLabApplyListActivity already serves the lab flow: it lists reported cards, opens a test application for the tapped card, and checks that application out. I need to look at how it picks its data source from the tapped company app. The 加工送检 entry probably reaches the same screen but shows the wrong records, most likely the application made through the lab flow. What it should show are the processing bills held as bill_mes_lab_inspec_apply records, with fields like apply_bill_no, operate_date, sku_no and sku_name. The fix is to branch on the entry name and load those apply records. I would rather not add a separate activity, because the list screen, its RecyclerView and its counted title already do what is needed. That branch and the row binding for apply records live in files I still need to check.

The test extends the existing lab scenario. After the application has been checked and judged, it saves one apply record with bill number AP-1 and opens the activity through tapCompanyApp("加工送检"). It waits until a row shows "AP-1" and the title reads "加工送检(1)". It then asserts that the adapter holds exactly one item. Running it after the earlier flow means the application made before is present too, so the count of one shows that application is left out. The class doc comment should say so as well.